The template consent bubbles in chat (input consent, in-app purchase offer, mobile payment consent) need to paint their backgrounds, selectors and text colours from the active theme. The theme helpers they rely on do not accept the theme in the form those bubbles hold, so they cannot be themed.

ThemeApplier's helpers work on a BipTheme; applyWindowColor, for one, takes a BipTheme and reads the colour from it. The consent bubble delegates hold their theme as a common.ThemeContext, and ThemeUtils already takes ThemeContext for its stroke and view helpers. Rather than convert every ThemeContext into a BipTheme at each call site, I'll add ThemeContext forms of applyBackgroundColor, applySelector and applyTextColor beside the existing ones, so the bubbles call the same helper names they expect.

The subtle one is applySelector. Its attribute may resolve to a drawable (a pressed-state selector) or only to a colour. I'll ask the theme for a drawable first and set it as the background when one comes back. If the result is null, I'll fall back to the attribute's colour, so a colour-only attribute still paints rather than leaving the view bare. Alongside this, ThemeUtils gets a stroke overload for an arbitrary Drawable, and the bubbles get their click and long-press listeners. TemplateRowTest should check that each bubble type inflates its container with these helpers in the path.